When the -rr box given to xImageVolIO covers the whole volume or extends past it, nothing should be cropped: the full volume should be kept and still resampled as -s asks. Today that case does not reliably give a correctly sized output. It should produce the same result as giving no box.

In xImageVolIO the -rr box is compared against the volume size mx, my, mz. If the box reaches or passes every edge, the code takes the "no crop" branch. That branch only prints a warning when the box goes past the bounds. It never sets newx, newy and newz, which the crop branch probably sets from the box. The later resampling step that uses these sizes then sees stale or unset dimensions, so the output is wrong. The simplest fix is to set the new sizes to mx, my, mz in that branch. Clamping the box and sending it down the crop path would also work, but that path is for real crops and prints its own verbose message.

For the test, I run main with a box of 0 0 0 to 99 99 49 on the existing 6 x 5 x 4 volume with -s 2, writing to a separate output directory. A height of 3 in w1.tif shows the whole volume was kept and halved (5 rounds up to 3). A box exactly matching the volume edges takes the same branch.